The train timetable list shows stale data when a row is reused. If a train's entry lacks a field, such as its start time, arrival station or distance, the row keeps whatever text the previously shown train left there. A train without a KM value can then display another train's "1153km". The list should only ever show the current train's data. A missing field, or a missing first or last station for the route label, should leave that text empty. This matters because passengers read these rows to pick a train.

In getView of TrainTimeListAdapter, each field is set inside its own try block: TrainCode, the "FirstStation → LastStation" label, StartStation, StartTime, ArriveStation, ArriveTime and KM (with "km" appended). When a key is missing, map.get returns null and toString throws. The empty catch then swallows the exception, so the TextView in the recycled viewHolder keeps the previous row's text. The comment even states this: the TextView "keeps the text of the recycled row". The train type label is already cleared on every bind without reading the map, so it needs no change.

The smallest fix is to clear each TextView in its catch block. I could pre-clear every view before the try blocks or null-check each key, but setting empty text in the catch keeps the current structure and handles any failure inside the try the same way. That includes a present key with a null value. For the station label, if either FirstStation or LastStation is missing, the whole label should be cleared, not half built, and setting it in the catch gives exactly that. The comments that describe the old keep-stale-text behaviour need rewording. The same pattern probably exists in the other list adapters, which get the same treatment.

A test should recycle a row that a full entry has already filled. It should bind it to a map containing only TrainCode, for example "K109", and assert that fields such as tvKM and tvStartStation come back as empty strings.